On the Buy Electricity screen, a purchase goes ahead even when the backend does not recognise the meter number. The meter check the tap starts answers only later, but the payment is not held for that answer. A refused meter should show its message ("Please enter a valid meter number") and stop the purchase, so nothing reaches the cart. A purchase should go on only once the meter check comes back valid and the email and amount are valid too.

Right now `vasParam` starts from `purchaseClicked`. It passes through `takeWhenConnected(connected)` and is gated by `takeWhenTrue(sourcesValid)`, then takes the latest `form` to build the `VasParam`. The trouble is timing. The tap is what kicks off the backend meter validation, so at the moment of the tap `sourcesValid` still holds the old value. An unknown meter can slip through, and the refusal arrives only after the purchase has already gone on. A second gate on the same tap cannot fix this, because the answer does not exist yet when the tap happens.

So I will drive the purchase from the meter result instead. I start from `meterNumberValid` and skip its first emission, which is probably the value it already holds rather than the answer to this tap. I combine it `withLatestFrom(emailValid, amountTextValid)`, reduce all three with `FieldValidationResult.reduceToBoolean`, and keep only true results. After that come the existing connectivity and form steps. The `takeWhenTrue` import then has no use here and goes.

I still need to confirm that `meterNumberValid` emits only for checks that a tap starts. If typing also triggers a check, this would start a purchase without any tap. The test should type an unknown meter, a valid amount and an email, then tap purchase. It should wait for "Please enter a valid meter number" and assert that no bag total ever appears.